The "not interested" overlay code is hard to follow because its names do not match. The layer and the view refer to the strike overlay through differently named helpers, and the entry-animation method is easily confused with the framework's View.startAnimation. The layer, view and helpers should use one clear, consistent set of names without changing behaviour.

Today the layer does three things. On its first layout it positions itself from the mirror's anchorView, using window coordinates as a top margin. On dismiss it builds an AnimatorSet from a fraction animator plus view.bottomHelper.createFadeAnimator, with the end listener on the set so onDismiss fires only after both finish. When not dismissing it calls view.startAnimation(). NoInterestView itself uses a strikeHelper for both its animator and its drawing. So the layer and the view reach the same overlay under two names, and a no-argument startAnimation sits awkwardly beside View.startAnimation(Animation). I am renaming rather than adding wrappers or aliases, because aliases would keep the confusing names alive.

The mirror field becomes sourceView. The layer and the view both go through strikeHelper.createFadeAnimator, the entry call becomes playEnterAnimation, and the helper's draw becomes drawStrike. Every other caller of the old names probably still needs a look. Tests should pin down that the layer takes its first-layout margin from the mirror source's window position, and that dismiss waits for both animators before onDismiss. They should also check that the entry animation runs only when not dismissing.